Several visibility calls across the codebase hide views by passing a bare 8 to setVisibility. Readers have to know, or rely on scattered comments, that 8 means "gone". These calls should say what they mean by using the named platform constant, with no change in behavior.

In AnonObserverShape19S0300000_I3_1, when the payment-method branch does not bind, the code casts secondaryRef to RecyclerViewHolder and calls itemView.setVisibility(8), then sets z to false. The 8 is the framework's value for View.GONE, so the row is hidden and gives up its layout space. The magic number is the only problem, and the same pattern appears in many other observers, listeners and controllers. I'll replace it with View.GONE and add the android.view.View import where a file lacks it, as this one does. That keeps the compiled value identical. A local constant or a helper would only add another name to learn, and the platform constant is what every Android reader already knows.

Behavior must not change. A test only needs to pin down that this branch still leaves itemView with GONE visibility. Calls that pass 8 through wrappers, such as ViewUtils2.setVisibility in QuestionViewBinder, still take the raw value and need a separate look. Comments that explain "8 is View.GONE" probably become redundant.